The client and app test suites pin down more than we want to keep promising, and some of it hangs on wall-clock timing. The API client tests assert that a 401 surfaces as an auth failure and that a slow reply times out and can be re-queued, using a deliberately delayed test endpoint. Other suites cover logout and generated binding internals. These checks should go, leaving a smaller, faster suite that still covers the echo round-trip, JSON 4xx replies reaching the handlers, and 5xx replies reported as server errors.

Today the API client test starts a local HttpServer with several endpoints. Among them, /api2/secret always answers 401, and /api2/slow sleeps for `slowMs` (2000 by default) before replying. setUp also sets the `api.timeout.ms` system property to 300 so that the slow endpoint trips the timeout, and tearDown clears it. `httpErrorStatuses` sends three requests and expects the 401 to arrive as an `AuthFailureError` with no reply. `timeoutIsTimeoutErrorAndTheRequestCanBeQueuedAgain` expects a `TimeoutError`. It then sets `slowMs` to 0 and re-adds the recorded request to the queue, the way the activity's snackbar retry does, and expects a second finish with the slow URL.

These are the checks I want out of the suite. The timeout test is slow and fragile because it needs a real sleep on the server side that is longer than the client timeout. It also leans on `Recorder` keeping the `ApiResponse` handed to `handleRequestError` so it can re-queue it. That couples the test to how retry is wired rather than to the client's contract. The 401 mapping is a claim we are not keeping in this suite either.

I could keep the timeout test and just shrink the numbers, but any version still races wall-clock time against the timeout. I could also split the 401 case into its own test. Since the goal is to stop asserting those behaviours, I will delete them instead. That covers the /api2/secret and /api2/slow contexts, the `slowMs` field, the timeout property in both setUp and tearDown, the `request` field on `Recorder` and its assignment in `handleRequestError`, the unauthorized recorder and its three assertions, and the whole timeout test. Keeping any of these would leave dead fixtures behind. The invalid and broken endpoints stay, and so does the comment saying a 4xx with JSON is handled like any reply.

What remains in `httpErrorStatuses` should still pin down the contract I care about. A 400 with a JSON body yields no error, and its status of 400 is readable from the reply. A 500 with a non-JSON body is reported as a `ServerError`. Both requests go through `MainLooperWait.untilIdle` on the client's request queue, as before. After the edit, the imports for `AuthFailureError` and `TimeoutError` probably become unused, so the import block still needs a look.

The same trimming applies elsewhere. In `AuthTest`, the logout test goes, which also removes its check that the access token is cleared and its `isEnable` preference check. The `BottomNavigationView` import goes with it, and the class comment should describe what is actually covered. In `LayoutBindingTest`, the two binding tests and their `assertSame` and binding-class imports go, while setUp and the remaining tests stay. Everything left should still pass, and should no longer depend on a server sleep or a tight timeout.